The bookmarks screen works, but its code is hard to read. It compares against raw numbers: -1 for "no position", -1 again as the activity result, 16908332 for the toolbar up button. Comments have to explain each of them. The item-click callback takes parameters named `pos` and `i`, and a shared `DEFAULT_VALUE` stands in for a plain zero. I want the screen to say what it means, using the platform's named values and clear parameter names, so later changes are less error-prone. Nothing the user sees should change.

Right now `Bookmarks` handles item clicks through `onItemClick(int pos, int i)`. It skips the click when `pos` is -1 and opens the URL when `i` is 0. It returns that URL with `setResult(-1, intent)` under "open_url". When `i` is 32 it deletes the row: `database.RemoveFav` runs first, and the list and `errorLayout` are updated only if `pos` is still in range. `onOptionsItemSelected` checks the item id against 16908332. The clear-all dialog passes `DEFAULT_VALUE` to `DialogConfirmListener` and `DialogButtonColorizer`, and the emptiness check compares `bookmarks.size() > DEFAULT_VALUE`. Each raw number needs a comment saying what it is, which shows the code is not saying it by itself.

The fix is to use the names the platform already has: `RecyclerView.NO_POSITION`, `RESULT_OK` and `android.R.id.home`. These are the same values, so behaviour does not change. I will rename the callback parameters to `position` and `action` here and in `BookmarkDataAdapter.OnItemClickListener`, so both sides match. `DEFAULT_VALUE` only ever meant zero in this file, and reads oddly as a dialog kind and as a size threshold, so a literal 0 is clearer. `DialogDismissListener` also stops reading `Bookmarks.DEFAULT_VALUE`, so the constant can probably go. Other users of it still need a look before I remove it. The action codes such as 32 stay as numbers for now, because they are shared with the adapter's menu code and renaming them is a larger step.

Other things have to change with this. `Bookmarks` needs `RecyclerView` imported for `NO_POSITION`, and I need to check whether it already is. The adapter's listener interface must change its parameter names at the same time. The delete branch keeps its order of removing from the database first and then checking bounds, and the `position > -1` check stays, so a stale position still cannot index the list. The `bookmarks.size() > 0` check keeps the same outcome for an empty list.

A test should confirm behaviour is unchanged. Tapping a bookmark should finish the screen with `RESULT_OK` and the URL under "open_url". A click reporting `NO_POSITION` should do nothing. Deleting the last bookmark should show `errorLayout`, and deleting one of several should hide it. The toolbar home item should trigger back navigation and return true.